In the video folders screen, the long-press actions (delete, single-folder details, and the combined size for several folders) can act on the wrong folder. The selected positions refer to the rows the user sees, but the folder data is looked up elsewhere. When the shown rows differ from that data, probably after filtering or re-sorting, the wrong folder is deleted or described. Each action should use exactly the folders the user selected, so deletes and details can be trusted.

Right now `onActionItemClicked` takes positions from the adapter's selection and then indexes `mFolderItemsList` with them. It does this for the paths it deletes, for the name, path, video count and size in the single-folder details dialog, and for the size sum in the multi-folder dialog. That is only correct if the adapter shows the same list, in the same order, as `mFolderItemsList`. Probably the adapter can show a filtered or reordered view, and then position N in the selection is not position N in the fragment's list. Deleting the wrong folder's files is the worst result of that mismatch.

The fix is to read each item from the adapter by the same position, because the adapter is where those positions come from. Keeping the fragment list in sync with whatever the adapter shows would duplicate its state and still be fragile. The delete loop already walks the selection from its last entry to its first and reads each path before `removeItem` runs at that position. Reading from the adapter keeps that order right: if the positions are ascending, removing higher rows first leaves the lower ones pointing at the same folders. The single-folder loop runs once, and the size sum only reads, so neither depends on order.

The same mix-up exists in the audio folders, video list and audio list fragments, including their play actions, so those need the same treatment. A test should filter or reorder the list so that the shown rows differ from the backing data, then select rows. It should check that the details dialog shows the selected folder's name and path, that the multi-select size matches the selected rows, and that delete gets exactly the selected paths.